The sort popup in compose-based fragments no longer matches the binding that the list popup layout produces. The code in the base compose fragment still expects the old binding type, its view-model and switch-state properties, and row fields named firstRow through fifthRow with a container view. It also relies on a separate touch listener class for the popup root. The popup should again inflate, bind the sorting handler and archivable state, and close on any row tap. Touches on the popup root should be absorbed without needing a dedicated listener type.

Right now the popup function returns early when viewModel.sortingHandler is null. Otherwise it inflates LayoutListViewPopupwindowBinding, assigns viewModel and switchState through Kotlin properties, and wraps the root in a PopupWindow. It wires the container of each of the five row bindings to finalizeSortingUpdate(popup) and gives the root a RecipesTouchListener. The binding that now backs layout_list_view_popupwindow is FormBinding. It exposes explicit setViewModel and setSwitchState setters, and its included rows are mFirstRow through mFifthRow, each with a rootLayout. So the existing references no longer line up.

I'll inflate through DataBindingUtil.inflate with R.layout.layout_list_view_popupwindow, a null parent and attachToParent false, typed as FormBinding. That way the layout id stays the single source and the call doesn't depend on a static inflate on the binding class. I'll call the setters explicitly and move the five row listeners to mXRow.rootLayout. Every row still only calls finalizeSortingUpdate, so any sorting change keeps coming from the bound sortingHandler, as the existing comment says. For the root I'll use an inline touch lambda that returns true, so touches on the root are consumed. I'd rather not keep a named listener class for one line. I still need to check whether anything else depends on RecipesTouchListener's behaviour beyond consuming the event.

Other code that touches these bindings and nearby APIs is being updated too. Examples are the included-binding setters in MeasureAbvBinding and MainActivity's renamed members. A test should check three things. The popup inflates with the sorting handler and archivable value bound. Tapping each of the five rows dismisses it through finalizeSortingUpdate. And no popup appears when sortingHandler is null.